Several click handlers and one navigation block in the voluntary-program school screen use placeholder names such as `view1`, `position1`, `v12`, `dialog12` and `intent1`. They say nothing about what they hold and make the code hard to read. One comment also points at a fixed line number ("1530") that no longer matches where the later `putExtra` actually sits. Please give these lambda parameters and the volunteer-table intent names that describe their role, and fix the comment so it stays correct when the file changes. Runtime behaviour must stay exactly the same.

The activity wires up several listeners with lambdas whose parameter names carry no meaning. The school-major adapter's listener takes `(view1, position1, facultyPosition)` and calls `startVolunteerDetail(position1, facultyPosition)`. The school adapter's listener takes `(view1, position1)`. The two sort rows and the back row use `v12`, and the "删除全部条件" dialog's OK handler uses `(dialog12, v)`. Further down, a switch case builds an `Intent` named `intent1` to open `VolunteerDetailsActivity` with the "志愿表" title, batch, wish-table id, courses, score and related extras. A reader has to work out from context what each of these names means, and the numeric suffixes suggest other variants that don't exist.

This is a naming-only job. I'll use `itemView` and `position` for the adapter callbacks, `v` for the plain click listeners, `baseDialog` for the dialog's first argument, and `tableIntent` for the intent, since it launches the volunteer table. I'm deliberately not touching the listener interfaces, the adapters or `startVolunteerDetail`. Changing signatures would spread the edit into other code for no readability gain at the call sites. I'm also keeping every `putExtra` key, value and order as it is, so the `Intent` reaching `VolunteerDetailsActivity` stays the same.

The comment above the first `isLatestData` put says "the later put at 1530". That number is a line reference and is already out of step with the file. I'll reword it to "the later put below", which stays true wherever the code moves. The comment's meaning doesn't change: the second `putExtra("isLatestData", true)` still comes after the first one with the same key. I'm only correcting where the comment points, not changing what happens.

The real risk is Java's rule that a lambda parameter can't share a name with a local variable in the enclosing scope. Before renaming, I need to check that the methods holding these listeners don't already declare `position`, `itemView`, `v` or `baseDialog` as locals or parameters. The sort and back-row listeners in particular sit inside methods that also build dialogs and views, so `v` could clash there. If anything clashes, the compiler will reject it, and I'll pick a different name for that spot. The same goes for `tableIntent`. Switch cases share one block scope, so I need to confirm no other case in that switch declares a variable with that name. I also need to check that no anonymous class or nested lambda inside these bodies refers to the old names.

Nothing outside these spots should need to change. The renamed identifiers are all local to their lambdas or to the case block, so no other file can reference them. I'll still search the file for any leftover `intent1`, `position1` or `v12` in the affected scopes. A missed occurrence would either fail to compile or, worse, quietly bind to some other variable that happens to share the name.

For verification, a clean compile covers most of the risk. Beyond that, a check worth having is one that triggers the volunteer-table branch and captures the launched `Intent`. It should assert the target class and the full set of extras: title, bathName, wishTableId, msg, courses, courseInfo, batchId, subjectType, score, isVoluntary, CreateFrom, isLatestData and inputRank. The values should match what the code produced before the rename. A quick manual pass tapping a school item, a major item, each sort row, the back row and the delete-all OK button would confirm the listeners still fire with the same arguments.